Several comments in the SysML editor code still refer to methods by short names like F(), a(int), m() and a(), which no longer match the methods they describe. Readers can't tell what is meant. The comments should name the real methods so the documented behaviour can be checked against the code.

In SysmlSwingDiagramEditorPeer, the Javadoc of addMenuItems says an empty feature list leaves a single F() item. The comment in addConstraintParameterItems also says the submenu keeps only the F() item when the list is empty, when it doesn't start with a UAttribute, or when SysMLUtil.isConstraintBlock rejects the owner. No method called F() matches that meaning. The item is probably built by createEmptyItem(), so both comments should name that. The code itself stays the same; only the wording of the comments changes.

The same stale naming shows up in other classes. The create-property actions refer to a(int) where they call selectRow(int), and FlowPropertyTab refers to m() for replaceActionListeners(). OperationsTab refers to a() for createReturnTypeParameters(). PortPropertyView refers to a(false)/a(true) for setUpdating and to a() for initPanel(). I'll fix all of them together so the naming is consistent. Only comments change, so no test applies; a build is enough to confirm nothing else moved.